The clear button in the select-URL search bar gets its icon from an unclear helper call, `g0.b_2.a(e0.a_2.b_2.a)`, that is hard to read and maintain. It should show the standard Material filled back arrow, matching the other icon buttons on this screen.

Right now `SearchBarContent.drawContent` builds its icon with `g0.b_2.a(e0.a_2.b_2.a)` and passes it to `FLIconButton` through the `icon` parameter. The tint comes from `FLColors.iconTint`. The click runs `SearchBarSubmitAction(onClear, scope, scrollState)`, which clears the search and scrolls the list back to its first item. Nothing about the intent of that icon call is readable. I'll use `Icons.Filled.ArrowBack` directly and pass it as `imageVector`, which is how `AddCaptionButtonContent` will call `FLIconButton` too. I'm not keeping the helper, because it hides what is drawn, and a named Material icon says it at the call site.

The tint and the click action stay exactly as they are, so behaviour is only visual. I still need to check that `FLIconButton` takes an `ImageVector` named `imageVector`, and that any other callers still using `icon` get updated. The Material icons artifact also probably needs to be on the module's classpath. A test should pin down that the button shows the back arrow and that tapping it still calls `onClear` and scrolls to the first item.